The Robolectric tests that load data over http each set up their own local server and each wait for the asynchronous load in their own way. The resource-manager test swaps the AsyncTask executor for a direct one. The feed and search tests poll with sleeps. None of them closes the launched app after the test. This duplication is brittle, and state can leak between tests. I want one shared way to serve http to the app, one way to wait until the app has finished its background work, and a clean shutdown after each test.

Right now this test's setUp swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The data source's load and its callback then run inline, so one AppLaunch.idle() after getSource is enough before checking isLoading and reading root. It creates an HttpServer on 127.0.0.1 with port 0, registers a handler on "/", and writes the body and status by hand through an OutputStream. It builds URLs from server.getAddress().getPort(). tearDown only stops the server and leaves the launched app alone.

The feed and search tests copy the same server boilerplate. They wait differently again: they loop up to 400 times, sleep 25 ms, and call AppLaunch.idle() while the source still reports loading. So the suite has four copies of the server code and two waiting strategies. One of those strategies changes how the app actually runs its tasks. The other one depends on timing. Neither shuts the app down, so whatever one test launched is still around when the next test starts.

I'll move the server into a shared driver beside AppLaunch. It will have a serve(handler) that binds 127.0.0.1 on a free port and starts the server, an answer(exchange, status, text) that writes a UTF-8 body, and a url(server, path). The waiting moves into AppLaunch.settle(), which returns once the app's background work and main looper are quiet. I prefer that to keeping the direct-executor override. The override means the test no longer exercises the real asynchronous path. It also puts knowledge of the AsyncTask shadow into every test that loads data. The sleep loop is no better, because its timing is arbitrary. AppLaunch.finish() goes in tearDown and runs before the server stops, so no load is still reaching a port that is closing.

This test's handler records the query and the X-Token and P headers. It answers 200 with the served JSON only for the path /places, and 404 with an error-page body for anything else. That behaviour has to survive the move to answer(), because the 404 case is how the test checks what happens with an error response. I'm also dropping the opening assertion in resourceIdLoadsTheDefinitionsUrlOrItsCachedCopy, the one that expects four entries from the sample config's places_data asset. It ties this test to the contents of the sample configuration rather than to how the resource manager handles a definition's URL and cached copy. I'd probably want that covered wherever the sample config is tested, which still needs a look. The tests that rely on the feed, the search, and the main activity need the same conversion.

After the switch, the load helper should still show that isLoading is false once settle() returns, with nothing else waiting. That proves settle really waits for the real asynchronous load. The existing checks on the query and headers the server saw, on the 404 error body, and on fresh versus expired cached copies should all pass unchanged. Running the tests back to back should also show that finish() leaves no earlier launch behind.